Reading extended attributes from positions, contracts and scenarios means casting the result by hand at every call site, for example to BigDecimal for the P&L fields. Nothing ties that cast to the attribute being read. A mismatch between the cast and the attribute's real type only shows up at runtime as a ClassCastException. Each attribute descriptor should determine the type its lookup returns, so callers read values without casting. The P&L copy into the target bean must behave as before, including null for missing attributes.

Today the P&L copy in PnlColumnSupport reads eight extended attributes from the source: the realized MTD/YTD values and their base-currency variants go into the pnl fields, and the MTM ones go into the mtm fields. Each value is cast to BigDecimal before the setter is called. The cast is the only reason the file imports java.math.BigDecimal. A missing attribute comes back as null and is passed through. The same pattern repeats in RiskPnlBinder, ScenarioDao, ContractRecord, ContractInfo and RiskDatabase, with casts to Expiry, Boolean, Character, String, Currency and IssuerITF. The type knowledge lives at each call site rather than with the descriptor.

With getExtendedAttribute inferring its return type from the descriptor, I drop every cast and let the setter's parameter type drive inference. The BigDecimal import then becomes unused and goes. I would rather not keep the casts as harmless redundancy, because they would keep hiding which type each descriptor actually promises. Per-type getters would multiply methods without tying the type to the descriptor. I need to check that none of the eight setters is overloaded, since overloading could make inference ambiguous. Comments elsewhere that describe an explicit cast probably need a look too.

On edge cases: null still flows through unchanged, so missing attributes still null the field. If a stored value does not match its descriptor's declared type, it will probably still fail at runtime through the compiler-inserted cast. The improvement is that the declared type now sits in one place and callers are checked against it. A test should populate a source with BigDecimal values for all eight descriptors and leave some absent. It should then assert that each target field gets the matching value or null, and in particular that the MTD and YTD values and their base variants are not swapped.